There is no test showing that stickers keep their place relative to clips when the edit timeline changes length. Items after an inserted clip should move later by the clip's length, items before it should stay put, and deleting the time should move them back. Without a test, this can break silently.

The undo-steps test class sets up an EditDataHandler and so far only checks step-list behaviour, such as the cap at MAX_STEPS. Nothing in it covers how timeline items react to offset changes. I will add a regression test that places two StickerInfo items, one spanning 0–1000 and one spanning 3000–4000, adds both with addSticker(…, false), and then calls addOffsetTime(2000, 6000, 1500). I am reading that as a 1500 ms insertion at position 2000. I still need to confirm the exact meaning of those parameters against the handler code.

The test should check three things. The sticker before the insertion point keeps its start at 0. The later sticker shifts to 4500–5500, so its start and end both move and its length is kept. Calling deleteOffsetTime(2000, 3500, 3500, 4500, -1500) then brings its start back to 3000, which covers the reverse path. The only other change needed in this file is importing StickerInfo.